In the todo detail screen and the list screen's click listeners, several one-shot local variables exist only to hold a value before its single use. Examples are a WorkManager instance, a date formatter, and the adapter's listener before it is cast to the activity. They add noise without adding meaning. Inline them so these handlers read more directly, with behaviour staying exactly as it is.

In the detail activity, cancelling a work request stores WorkManager.getInstance(this) in a local before calling cancelWorkById with the parsed UUID. The alarm-saving path does the same thing twice. It builds a SimpleDateFormat in a local just to format alarm_datetime into todoAlarm.alarmDatetime. It also keeps WorkManager.getInstance() in a final local only to fetch getWorkInfoByIdLiveData for the request id. None of these locals is reused, so I can fold each one into the expression that uses it. The argument-less getInstance() call stays as it is, and the pattern string stays the same. The guard that returns early on a null or empty workRequestId is untouched. So are the ordering comments: the row is inserted only after the request id is known, and the observer is bound to the activity's lifecycle.

The same pattern runs through the list-side listeners. CancelSelectionListener copies this.activity into a local. ListItemClickListener, CheckedHeaderToggleListener and two anonymous listeners in TodoListActivity pull the adapter's listener into a SelectionListener local before casting it to TodoListActivity. I can cast directly at each of these. Once that is done, CheckedHeaderToggleListener no longer needs its SelectionListener import. TodoListActivity's own use of that type in its class declaration keeps it relevant there. A few listener objects in the bind code can also be passed straight to their setters. No behaviour should change, so existing tests of selection mode, header toggling and alarm scheduling and cancelling should pass as they do now.